When a new bank account is created in Cuentas Bancarias (the new-account form reached from the administrator screen), the opening balance typed into the form is not stored. The saved row has no initial balance until someone edits the account and saves again. A newly created account should keep the opening balance entered at creation, so balances are correct from the start.

The insert method in beanObraLio writes a row into aco_cuentas_bancarias with the company, description, opening date, bank, operation type, account code and audit fields, plus the bank executive and the contact phone and email. SALDO_INICIAL is not in that column list, and a comment there says saldoInicial only reaches the row through update. So the value the user types in the new-account form is dropped on creation. My guess is that the column was added to the table and to the update path but never to insert.

The fix is to add SALDO_INICIAL as the last column with one more placeholder and bind it as parameter 14 from getSaldoInicial() as Types.DECIMAL. I add it at the end because that keeps the existing positional binds 1–13, including the one passed through obtenerIdCodigoCuenta, exactly where they are. The alternative is to keep relying on a follow-up update after insert. That adds a second round trip and still leaves a window where the row has no balance, so I'm not doing it. I use setObject, the same as the neighbouring fields, so a null saldoInicial is still sent as a typed null. The stale comment goes away. The existing UI test should also read saldo_inicial back for the account it creates and check that it equals the 1500.00 typed into the form, within a small tolerance.